The agreement screen's helper for building the terms checkbox only accepts its highlighted links as a List. Callers holding links in a Set, a Sequence turned iterable, or another collection must convert them first. The helper should accept any iterable collection of highlights.

Today the top-level TermsCheckboxData function, which mirrors the data class's name, takes termsHighlight as a List<Highlight>. It passes that straight through as highlightedLink, along with termsText, isChecked and onCheckedChange. That signature forces every caller to have a List in hand, even when the links naturally live in some other collection. I want to widen the parameter to Iterable<Highlight>. The data class field highlightedLink still expects a List, so I convert the argument with toList() at the boundary. I keep the stored type unchanged because other code probably reads highlightedLink as a List and relies on its ordering and indexing.

Widening the parameter is source-compatible for existing List callers, since a List is an Iterable. toList() also gives a fresh copy, so a mutable collection changed later by the caller won't affect the stored data. An empty iterable should produce an empty list. Iteration order is kept, which matters if highlights map to positions in the text. A test should build the checkbox from a Set and from a List and check that highlightedLink holds the same elements in iteration order.